The context menu width code uses opaque local names like dimen, dimen2, dimen3 and f. That makes it hard to see which value is the lower bound, which is the upper bound and which is the text size. The dialog setup has the same problem with its padding values and its context variable. Please give these locals names that say what they hold, so the width clamping and padding logic can be read at a glance. Behaviour must stay exactly the same: the same measured widths, the same padding and the same views.

In measureWidth the adapter reads three theme dimensions: the item width, the maximum item width and the item text size. It returns the first one when items is null. Otherwise it builds a throwaway ContextMenuItemView for each item, sets its text size and measures it. When the item has an icon name, it adds iconWidth plus twice iconPadding. It keeps the largest result in f and clamps f between the first two dimensions. Nothing is wrong with that logic. The trouble is only that dimen, dimen2, dimen3 and f hide which number is the floor, which is the ceiling and which feeds setTextSize.

I'm renaming them to minWidth, maxWidth, textSize and widest. I'm keeping the nested ternary as it is rather than rewriting it with Math.min and Math.max. A rewrite could look equivalent yet subtly change the order of the bounds if minWidth ever exceeds maxWidth. With the ternary, the minimum check wins, and I want that to stay exactly as is. The unused theme local stays too. In the dialog, context2 becomes themedContext, and the two margin ints become marginLeft and marginTop. They are still passed to setPadding in the same left, top, left, top order, so horizontal padding still reuses the left margin and vertical padding the top margin.

This is a pure rename inside method bodies, so no callers change. A test only needs to pin down that behaviour is unchanged. With null items, the result equals the configured minimum width. A very long label clamps to the maximum. A short label with an icon gains iconWidth plus twice iconPadding before clamping. The dialog container's padding still matches the margin dimensions.